The storage-permission request code in HadRecOneTaskInfo, and in the other screens that open the gallery picker, is named as if it were for reading contacts. It is actually used only to ask for WRITE_EXTERNAL_STORAGE. Readers could think contacts access is involved. It should be named for what it requests, with no change in behaviour.

HadRecOneTaskInfo holds a constant PERMISSIONS_REQUEST_READ_CONTACTS with value 8. It passes that constant to ActivityCompat.requestPermissions when asking for WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult compares against it before opening GalleryPick on a grant. No contacts permission is involved, so the name misleads anyone tracing the permission flow. The same misnamed constant appears in CreateParty, TheThird, WriteIntroduceActivity and SendFreindQueenActivity, and each uses it for the same storage request. I'll rename it to PERMISSIONS_REQUEST_WRITE_STORAGE in all five so they stay consistent.

The value stays 8. The comments nearby already stress that the request code and the result check must match, otherwise the album never opens after a grant. So I rename the field and both uses in each class together, and keep the number the same. Pulling it into a shared constant is an option, but each class declares its own private field, and a plain rename keeps the change minimal. Empty grantResults and denial behave exactly as before.

A quick test per screen: grant storage permission, and the gallery should still open. Behaviour is otherwise unchanged. I should also search the project for any remaining reference to the old name.